The game record's field and accessor names do not match what they hold, and reading any game screen or export is a trap. The "base time" and "increment" getters actually return the white and black player ids. "Move count" and "piece count" return the two ratings. "White score" and "black score" hold the time-control minutes and increment. The side check is called "is mine" but answers whether we play white. I want these names to say what each value really is, across every caller, with no change in behaviour, so the next person can work on notices, PGN export or stats without misreading them.

Right now GameController sends player notices through postMessage and callback.showNotice, and it passes game.getGameEntity().getBaseTime() for white and getIncrement() for black. These are player ids, not clock values. The header code also builds "name [n]" or a grade label from getMoveCount() and getPieceCount(). Those values go into Friend.gradeName and become "待定级" when negative, so they are clearly the white and black ratings. Elsewhere, getWhiteScore() and getBlackScore() are joined as the PGN TimeControl "a+b", and PlayerAnalysisData compares getWhiteScore() to 5 to bucket game types. So those two are base minutes and increment seconds. The code works, but these names in GameEntity are wrong.

The cause is simply the field names in GameEntity. I'm renaming them at the source. whiteScore and blackScore become baseMinutes and incrementSeconds. baseTime and increment become whiteId and blackId. moveCount and pieceCount become whiteRating and blackRating. isMine becomes isSelfWhite, because setTimeForSide and the result logic use it to pick white's side. I considered keeping the old getters as deprecated aliases next to the new ones. That would leave two names for each value, and the misleading one would keep spreading. A clean rename, with the compiler finding every caller, is cheaper here. In GameController.startGame, I'm also renaming the wPoints and bPoints parameters. They are only forwarded as arg1 and arg2 of ui messages 7 and 8. They look like per-side skin values, not points, and I should confirm that against the handler and the caller before settling on whiteSkin and blackSkin.

The risk is behavioural drift, and this must be a pure rename. Each getter must map exactly to the old one: the id pair stays the id pair, and the rating pair stays the rating pair. The negative-rating "待定级" branch and the three special types (8195, 8196, 8198) keep their exact logic. GameEntity is Parcelable and probably persisted. Field order in writeToParcel and the parcel constructor has to stay the same. Any database column names or JSON keys used for mapping have to keep their old values, even where the Java names change. Otherwise saved games would load with swapped data. I'll check the persistence and network parsing code that sets these fields, since each setter call there must move to its correctly named replacement.

Other callers have to change in the same pass. These include GameRecordCodec's PGN header and Elo tags, PlayerAnalysisData's stats and highest-opponent tracking, the chart uids in IntentGameActivity, and blunder indexing in GameAnalysisData. Some nearby comments still talk about passing "the base time" and "the increment". After the rename they describe the code wrongly, so they need a look. So does the PlayerAnalysisData comment that still mentions isMine.

A test should pin the mapping, not the names. Build a GameEntity with distinct values in every slot and round-trip it through a Parcel. Then check that the PGN White/Black tags carry the player ids, that WhiteElo and BlackElo carry the ratings or "待定级", and that TimeControl reads "minutes+increment". Header notices should still go to the white and black ids with the same text as before.